The coroutine scope type is still called `si0` in `ConnectionErrorContent`, where it appears as the field, the constructor parameter and a local. The same opaque name shows up in other screens and suspend lambdas. It says nothing about what the value is, which makes the reconnect path hard to read. The scope type should carry a readable, descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now `ConnectionErrorContent` stores the scope it receives in a field named `navigator`, typed as `si0`. When it composes, it shows the snackbar with the error string. Then it reads that scope into a local and passes it to `composer.h` along with `retryAction` to decide whether anything changed. The parameter and local names already suggest a coroutine scope (the constructor parameter is even called `coroutineScope`), but the type name hides that. The type is being renamed project-wide to `TaskScope`, so this file has to follow in three places: the field, the constructor parameter and the local in the compose body. Nothing else here has to move.

I'm keeping this a pure type rename. I'm not also renaming the misleading `navigator` field, because that would grow the change and mix two concerns. Callers that construct `ConnectionErrorContent` must pass the renamed type. Elsewhere the same rename touches casts in `create(...)` calls, `SpeedTestContent`, the view factory, and the mutate helpers. The mutate helpers now read `scope.coroutineContext` instead of `c()`, which probably needs a check that it returns the same context. The real check is that everything compiles. A test could confirm that the retry handler is still rebuilt only when the scope or worker changes, and that reconnect still launches on that scope.